Two FC test classes in the app.auth test package, the settings-commands test and the history-sync test, each carry their own private copy of the same three fakes. One stands in for the watch's side of the queue, one for the queue's lease, and one for an emitter that records an operation's results. The copies are identical and will drift apart when one is edited and the other is not. Both tests should share a single definition, and neither test's behaviour should change.

Today FcSettingsCommandsTest and FcHistorySyncTest each nest the same three private classes. WatchQueue implements AllaLioQueue: it collects sent packets in a list and serves responses from a PublishSubject named replies. Lease is a Releasable that flips isReleased. Results<T> implements ObservableEmitter: it keeps the items, a completed flag and the last error, and reports itself disposed once it completes or errors. The one visible difference is the doc comment, which appears only on the settings test's WatchQueue. The duplication exists because private nested classes cannot be reused from another test.

I'll move all three into one new Kotlin file in the app.auth test package and make them internal top-level classes. They keep the names WatchQueue, Lease and Results, so the existing call sites resolve unchanged. I'm choosing internal top-level classes over a shared base class or a companion object. A base class would fight the Robolectric runner on the history test, and it would tie two otherwise unrelated tests together. Plain classes in the same package need no import at all.

Both test files then drop the nested declarations and the imports only those declarations used. That covers AllaLioQueue, Releasable, Observable, Disposable, Cancellable, PublishSubject and ObservableEmitter. AllaLioPacket stays in both test files, and the settings test still needs its DialCodec import. Other classes in the package might already declare these names, so I should check for clashes before the move. No new test is needed, because both suites exercise the fakes. The check is that both compile and pass exactly as before.